The airtime payment callback still receives the app's own ApiResponse2 wrapper in its success and unauthenticated handlers, reading its body field and the message of its inner response. The shared callback contract is moving to hand callbacks Retrofit's standard Response, and the other payment callbacks are making the same move. This one has to follow, or the billpayment package stops compiling against the new contract. Airtime users should see exactly the same results as before: the status screen, the status-check dialog with the server's description or a fallback message, and redirects to login.

Today AirtimePaymentCallback takes an ApiResponse2 in success and unauthenticated. In success it dismisses the loader and reads the payload from the wrapper's body field. If there is no body, it takes the text from apiResponse2.response.message() and falls back to "Something went wrong." when that is empty. Otherwise it casts the body to ApiResponse, checks for code "E18" to open LoginActivity, then shows the status screen when getData() is non-null, or the status-check dialog with getDescription() when it is null. The wrapper only repackages what Retrofit already provides, and ErrorHandlingAdapter.MyCallback is probably switching to retrofit2.Response, so these signatures have to match it.

The fix is a direct mapping. The body field becomes body(), and the inner response's message() becomes raw().message(), because raw() exposes the underlying HTTP response and its status message. I could adapt the new Response back into an ApiResponse2 at the top of each method, but that keeps a type the contract no longer uses and makes this callback different from its siblings. I will keep the raw Response type, like the other callbacks, with the same casts to ApiResponse. The flow stays as it is: null check first, then the E18 check, then the data check. The import changes from api.ApiResponse2 to retrofit2.Response. The unauthenticated handler only changes its parameter type.

One edge case is a null body. It has to go through raw().message() and keep the empty-message fallback. Any other file that still builds or consumes ApiResponse2 needs a look, and probably so does the adapter that invokes these callbacks. Tests should cover four cases: a null body with an empty message shows "Something went wrong.", non-null data opens the status screen, null data shows the description in the dialog, and unauthenticated dismisses the loader and starts LoginActivity.